The static inflate helpers in ItemInputLayoutBinding, and in the other binding classes, each read DataBindingUtil.sMapper into a local they never use. That pulls in extra imports and clutters code that should simply delegate. The helpers should forward straight to the full overloads with a null component and behave exactly as before.

The two convenience overloads of ItemInputLayoutBinding.inflate assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and never use it. They then delegate to inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). In the activity bindings a comment says the read exists to force DataBindingUtil to initialize before inflating. That concern probably doesn't hold, because the delegated inflate path should touch DataBindingUtil anyway. I still need to check that the four-argument and two-argument overloads do reach it. If they do, the dead local and both imports, DataBinderMapperImpl and DataBindingUtil, can go, and the delegation stays as it is.

I'm making the same cleanup across the sibling bindings: ItemMenu, ItemFlowItem, ItemGesture, ActivityMain, and the others. In the activity classes I'm also dropping the (Object) cast on null. That needs a check that the bare null still resolves to the intended overload without ambiguity. A test should inflate each binding through both short overloads and confirm the root view and its fields come out non-null.